In the admin send-message screen, the field holding the task that makes the send wait for the "loop" read is called `uploadTask`, but it uploads nothing. It only combines the pending read so the send can continue afterward. The misleading name makes the send flow harder to follow and invites mistakes. Please give it a name that matches what it does, without changing behavior.

Right now `uploadTask` is declared as a `Task<Void>` field and assigned from `Tasks.whenAll(pendingTask)`. Its success listener clears it together with `pendingTask` and `taskSource`, and its failure listener also goes on to send. The comment above the assignment already says what it is for: it is the wait on the "loop" read, and both listeners then go on to send. Nothing in the code shown uploads anything through it. A reader meeting the name will probably look for a storage or network upload that is not there. The fix is a pure rename to `loopReadWaitTask`, which matches that comment.

I considered also restructuring it, for example making it a local instead of a field. But it is nulled inside the success callback alongside the other fields, so I am keeping the field and its lifecycle exactly as they are. Every use has to change together: the declaration, the assignment, both listener registrations, and the reset to null. Other references elsewhere in the fragment still need a search. No new tests are needed, since behavior is identical; compiling, plus an existing send check, confirms it.